The shared-post card still talks to its child views through the old setter-style API: setEditable, setHasWhiteBackground, setOnPdfButtonClicked and similar. It also uses the old named-argument updateWith overloads. The creator, PDF, link-preview, image/video, giving and group views now expose properties and typed callbacks instead, so the card no longer fits them. Bring the card in line so it compiles against those views again. Its public click callbacks should hand out the same domain types the child views emit. The card should look and behave as it does today: white backgrounds, read-only content, clickable media and PDFs, and no delete button on the shared group.

Today SharedPostView sets up each embedded content view imperatively. It calls setHasWhiteBackground(true) and setEditable(false) on the charities, fundraiser, link-preview, PDF and discover-groups views, and setHasWhiteBackground(true) on the shared-group view. It wires clicks through setOnGiveButtonClicked, setOnLinkPreviewClicked, setOnPdfButtonClicked and so on. Its own public callbacks are typed with the old payloads: PostCreator and SharedGroup for the creator header, ImageAndVideoAdapterItem for media, a nullable LinkPreviewResponse, and PdfFile. Those child views have moved to Kotlin properties: hasWhiteBackground, isEditable, and on…Clicked lambdas with concrete types. The message text view now uses isLinkifyEnabled. So this file is out of step with its dependencies.

The fix I want is mechanical but type-driven. Each setter call becomes a property assignment. Then I retype the card's own callbacks so they can be assigned straight through to the children with no adapter lambdas. onImageOrVideoButtonClicked and onShowMoreImagesOrVideosButtonClicked take ImageOrVideo. onLinkPreviewButtonClicked takes a non-null LinkPreviewResponse. onPdfButtonClicked takes Pdf. onCreatorInfoClicked and onNavigateToGroupClicked now receive the whole Post, because that is what the creator view's callbacks hand out. I could keep the old public types and wrap each child callback in a converting lambda. But that would leave two vocabularies for the same click, and the search view holder is already moving to the same typed lambdas. Passing the types through keeps every host consistent.

Several call signatures change meaning, not just spelling, so I have to read each carefully. The remote PDF branch loses its showFileName = true argument. The comment above it promises that an uploaded PDF is shown with its file name, so I need to check that the one-argument updateWith on PdfView still does that. The shared group call changes from isVisible = false to showDeleteButton = false. The intent is that the embedded group card shows no delete action, which matches a read-only shared post. The creator header becomes a positional updateWith(post, true, true, clickable, false). Before, it passed hasWhiteBackground, showMoreButton and clickableGroupName as true, true and clickable, with bigLayout = true. I need to confirm the new parameter order on the creator view and what the final false controls, so the header keeps its intended layout. setText on the message view also becomes positional, with the feed flag second, in both places it is called.

There are some edge cases. The link-preview callback is now non-nullable in its argument. Any host that relied on receiving null has to be looked at. In this file the preview view is only populated when there is a response. The fundraiser path still returns early when post.fundraiser is null. The PDF section still prefers a local PDF over the first remote one, and leaves the view untouched when neither exists. setClickable(true) stays a method call on the media, link-preview and PDF views.

Elsewhere, every place that assigns these SharedPostView callbacks has to adopt the new parameter types. The post detail screen and feed adapters probably do this, and each needs a look. The search view holder gets the same treatment in parallel.

A test should pin down several things. Clicking the creator area and the group name delivers the Post. Media, link-preview and PDF clicks deliver the typed payloads. The embedded views are non-editable with white backgrounds. The shared group card hides its delete button. A remote PDF still shows its name. The header and the message text keep their look in both feed and detail contexts.